Running `/bwb debug setscore` with a score that isn't a whole number makes Integer.parseInt throw, so the player gets no usage hint and a bad red value may already be applied. A non-numeric score should just print the usage message and change nothing.

Right now the setscore branch checks only that there are at least four arguments, then calls Integer.parseInt on args[2] and passes the result to setScore on the red team, then does the same for args[3] and the blue team. If args[3] is not a number, the red score has already been set before the exception fires. Any exception then leaves the command handler with no usage hint for the player. I want both values parsed first, and only then both setters called. That way a bad value, in either position, changes neither team.

I'll catch NumberFormatException around the two parses and send the same usage line as the argument-count check, returning true. Writing a separate "not a number" message is the other option, but reusing the usage text keeps one message for all misuse. Saving to storage and the confirmation stay after the setters, so they only run on success. The test should cover `setscore 3` and `setscore 3 x`, each giving the usage message once. It should also check that the red score is still 0. Then a valid `setscore 3 1` should still print the confirmation and persist the score.